The day-length arithmetic in MediaDao is written out by hand. One place uses a long-suffixed product, and its comment explains the overflow it avoids. The other is a bare int product inside a SQL string. Other persistence classes repeat the same pattern. I want a single, clearly named way of expressing "one day in milliseconds" throughout, so readers don't have to re-verify overflow behaviour at every call site.

In MediaDao the per-day like-count loop steps back from now with `currentTime - i * 24L * 60 * 60 * 1000`. Only the `24L` keeps it from overflowing once i reaches 25, and a three-line comment exists just to say so. The day-range SQL builder adds `24 * 60 * 60 * 1000 - 1` to `beginMillis`. That constant fits in an int, so it works, but it looks like the risky version. I'll replace both with Android's `DateUtils.DAY_IN_MILLIS`. It is already a long, so the multiplication by i is long arithmetic by construction, and the overflow comment can shrink to "steps back whole 24-hour spans". I prefer it to a private constant because the same value appears in TagCache, AnalyzeRepository, UserInfoDao, FollowerTaskStore and ChartStore, and one shared framework name is clearer than six local copies.

Behaviour must not change. The stepping is still fixed 24-hour spans, not calendar days. The query's inclusive upper bound stays `beginMillis + DAY_IN_MILLIS - 1`. This needs the `android.text.format.DateUtils` import. A test should pin the SQL bounds for a fixed `beginMillis`, and check that the oldest day in a 31-day range resolves to the right timestamp.